The map layout listener doesn't build. It still calls the old map helper class, which the other map and main-activity code has already stopped using in favour of the consolidated GPS/map helper. It also hides the toolbar through an unclear one-letter ActionBar call instead of the standard one. When the layout pass finishes, the listener should keep doing what it does now: hide the action bar, pad the map, place the start and destination markers, fade the overlay and centre the camera. It just has to go through the same helper and plain API calls as the rest of the app.

Once the global layout callback fires, this listener gets the support ActionBar and, if it isn't null, calls `g()` on it. It then pads the map on the left or on top, depending on which offset is larger. After that it converts `markerLatlon` with `MapUtils.toLatLng` and places both the start and destination markers there. It fades out `mapOverlayView` through `MapUtils` and hides the info card. For some icons it builds a scaled marker through `MapUtils.getMarkerIcon`. Finally it centres the camera through `MapUtils.moveCamera` with a zoom of -2.0f. Other callers, such as `MapEventHandler` and `MainActivityClickListener`, are moving to `GpsUtils` for their helpers, so this file needs to follow or the project won't compile cleanly. The `g()` call is unclear, but in this spot it plainly means hiding the bar, so I'll use `ActionBar.hide()`.

I'm doing a direct swap of each helper call and not wrapping the old class or keeping a forwarding shim. The other files are already switching imports outright, and keeping two names for one helper would only spread the confusion. Before I rely on the swap, I still need to check that `GpsUtils` offers `toLatLng(LatLon)`, `fadeOut(View)`, `getMarkerIcon(activity, resId, w, h, null)` and `moveCamera(map, lat, lon, float, float, float, boolean, boolean)` with the same signatures and behaviour. The null check on the ActionBar stays as it is. The padding branch, the 1.5× icon scaling and the hard-coded icon resource comparisons stay untouched.

Everything else using the old helper, including further files in this set, has to move too. Otherwise two helper classes with the same meaning end up living side by side. A test should drive the layout callback on an activity with an action bar and check four things: the bar ends up hidden, both markers sit at the converted position, the overlay is faded and the info card is gone, and the camera targets the marker coordinates. It should also run once with a null ActionBar to confirm nothing throws.